In the team list adapter, the Glide call that loads a member's avatar uses a safe call on `itemView` (`itemView?.context`), even though `itemView` is never null in a bound view holder. That misleads readers and draws compiler warnings. It should use `context` directly, with the avatar loading and placeholder behaving exactly as before.

While binding a `MyTeamData` row, the holder loads the member's thumbnail into `ivMember` with a circle-crop placeholder built from the first letter of the upper-cased user name. The safe call on `itemView` probably passes a nullable `Context` where Glide expects a non-null one. Every line around it already uses `itemView` directly (`itemView.tvConnect`, `itemView.tvName`, `itemView.context.getString`), so the `?.` is inconsistent and hints at a null case that cannot occur. I am only dropping the `?`. Adding a null guard or falling back to the adapter's `context` field would suggest a real null case where there isn't one. The same kind of cleanup is happening in `MyPlansFragment`, where a `var` initialised to an empty string and then reassigned becomes a `val`.

Behaviour does not change. The `userName!!` force-unwrap in the placeholder is outside this cleanup and stays as it is. No new test is needed. Building without the warning and seeing avatars and letter placeholders render as before is enough.